Several card and content composables copy the `Modifier` companion into a local such as `modifier`, `base` or `modifierCompanion`, and then chain from that local. It reads as if a caller's modifier were being threaded through, which it is not. These should build directly from `Modifier`, so the code says what it does, with layout unchanged.

In `ResolutionStatusCard`, `val modifier = Modifier` only aliases the companion object. It feeds two places: the row's `fillMaxWidth().padding(16.dp)` chain, and the bare `composer.materialize(modifier)` for the column. The name suggests a parameter, and the nearby comment calls it the "base modifier", so a reader could think the column inherits something from outside. It does not. Both uses get the plain companion. Inlining `Modifier` at each use is the smallest honest fix. Renaming the local would keep a pointless indirection, and the same alias pattern appears in `FindingDetailCard`, `FindingSummaryCard`, the scan content classes and `FixedContentLambda`, so I'm inlining it everywhere for consistency.

The edge case is behavioural equivalence. Since the alias is exactly `Modifier`, every chain and the materialize call get identical objects. The composer flags and arguments stay untouched. A test should check that the row still fills width with 16 padding and the column is still unweighted.